Converting a negative hue to RGB in HSLA's getArgb1FromH360S100L100A1 currently relies on Java's sign-keeping remainder. For example, h=-30 stays -30 and is then normalised to a negative fraction. Negative hues should wrap onto the colour wheel, so -30 behaves exactly like 330 and callers get consistent colours for equivalent angles.

Right now getArgb1FromH360S100L100A1 does not range-check the hue. It does h % 360 and then divides by 360. Java's % keeps the dividend's sign, so -30 stays -30 and becomes about -0.083. The method's comment says _getRgbVal wraps each shifted hue by one, so the result may already come out right, but only indirectly. It depends on how that helper treats values below zero, which I still need to check. I'd rather make the normalised hue always land in 0–1. A single step after the modulo adds 360 when the result is negative. That is simpler than reasoning about negative inputs inside the helper, and it leaves positive hues untouched. The comment needs updating to say -30 becomes 330 and then 0.917.

For edge cases, -360 gives a remainder of -0.0, which is not below zero. It stays about zero and is fine. Values like -720.5 end up in range after one addition. Tests should pin that -30 produces the same ARGB1 as 330, that -360 matches 0, and that positive hues are unchanged.